Two withdraw-page tests do almost the same thing. Each logs in a risk-controlled account (risk 2) with money and an Alipay account, picks an amount and submits. One checks the account-abnormal notice and that nothing is paid. The other checks that the tip cannot be closed with its icon and that its "退出App" button leaves the app. The two should become one scenario, so the suite is shorter and the flow is tested once, end to end.

Right now riskControlledAccountIsStopped logs in 13500000015 with 200 cents and alipay-15, opens the page, picks an amount and taps submitBtn. It then asserts the tv_msg text "系统检测账号状态异常" and that user.withdraws is empty. accountAbnormalTipExitsApp repeats the same setup with 13500000017 and alipay-17, also with risk 2 and pick(page, 1). It then taps ivClose, checks that three_bei_btn reads "退出App", and taps it. The only real difference is the follow-up on the same popup, so keeping two logins and two page opens costs run time and hides that this is one flow.

I'll append the close-icon and exit steps to the first test, rename it riskControlledAccountIsStoppedAndExits, and fold the jxjb-39 note into its comment. The second test goes away entirely. Order matters: the tip-text and empty-withdraws checks must come before tapping ivClose, so the later assertions run against the still-open tip. Whatever follows the tap on three_bei_btn stays as it is, and the second phone number is no longer used. The merged test must still show three things: no withdraw is recorded, the icon does not dismiss the tip, and the exit button leaves the app.